On the username registration step, a reply for a name the user has since edited can still come back and show up, most visibly as an error message for a name no longer in the field. The screen also keeps its own copy of the last sent name just to drop stale replies. Once the user edits the name, no earlier check should report anything.

Right now `checkUsernameIsOk` disposes the earlier check only when the next check starts. That start is debounced by 250 ms after a text change, so an old reply can land in the gap after the edit. The activity guards against this with `sentUsername`: it clears it on edit and skips a SUCCESS whose name does not match the field. That guard covers only SUCCESS, so a stale network error still gets through. It also splits stale-reply handling between the activity and the view model.

I'll move cancellation to the moment of the edit. The view model gets a public method that disposes `usernameCheck`, and the text watcher calls it where it used to null `sentUsername`. Then `sentUsername` and the SUCCESS guard can go away. `checkUsernameIsOk` no longer disposes on its own. That holds as long as every call follows an edit, which probably is true, but the callers still need a look. A test should edit the name while a check is in flight and assert that neither a success nor an error for the old name is ever posted.